The review-us bottom sheet overrides its lifecycle hooks under short names with unclear meaning (B, F, v, w, y). It reads its arguments through a bare field and sets an internal flag by hand instead of calling the parent. As a result it probably does not take part in the normal Fragment lifecycle. The sheet may never be styled, inflated or refreshed on resume, and its binding may never be released. The sheet, and the sibling fragments written the same way, should hook into the standard lifecycle callbacks so the framework actually invokes them and parent behaviour runs.

Right now ReviewUsFragment has five overrides with names whose meaning is unclear. From their bodies, v sets STYLE_NORMAL after calling super.v. w inflates the layout and builds ModalReviewusBinding. F disables outside-tap dismissal on a non-null dialog. B writes this.D = true and then calls updateStageUi(thanksShown). y calls super.y and nulls the binding. Arguments come from this.g. The bodies are correct, but the names do not match the lifecycle callbacks the framework calls by their standard names. So this code probably never runs, or runs only by accident. Writing D by hand also skips whatever the parent's onResume does.

The fix is to rename each hook to its role: onCreate, onCreateView, onViewCreated, onResume and onDestroyView. onResume calls the matching super method instead of poking the flag, and arguments are read with getArguments(). I considered keeping the letter methods and forwarding to them from the real callbacks. That would keep two names for one thing and leave the bare-flag write in place, so renaming is cleaner. onViewCreated needs the extra Bundle parameter to match the real signature. The existing null check on the arguments still handles a fragment created without any. The comments that mention y() and B() have to name the new methods.

The same pattern appears in LicenseDialogFragment, MainFragment and WelcomeFragment. They need the same treatment, including replacing D = true with super calls in onStart, onStop and onDestroy, and switching O to setUserVisibleHint. Comments there that refer to x() or w/y also need updating. A test should drive the sheet to the resumed state and check three things: the style is applied, the binding exists, and updateStageUi has run. Moving it through destroy-view should leave the binding null, with no super-not-called failure along the way.